The shared background handler on BackgroundScheduler has a name that says nothing about what it is, so every caller that posts work to it reads as opaque. It should get a descriptive name so the threading intent is clear wherever it is used.

Here, AsyncCallbackPoster's two methods both read BackgroundScheduler.OooO0OO. OooO00o(errorCode, errorMessage) posts finishWithoutFetch, and OooO0o0(group, packages) posts fetchMissing. As the existing comment says, the callback and listener run on that handler's thread, not the caller's. The field name hides that this is the shared background handler, so readers have to look it up each time.

I am renaming the field itself rather than adding a second, better-named alias next to it. Two names for one handler would let callers drift apart and leave the old name in use. This means every reference across the project has to change in the same step. That includes StoreHub's looper checks and its Handler construction, the delayed posts in GifImageDrawable and KeyboardTouchListener, and SyncTask, which probably reaches the field through another alias. Comments and docs that still name the old field need a look too. Behaviour should not change: the same handler is used and posting order is unchanged. A build that compiles every caller, plus a check that these callbacks still run on the handler's looper, is enough to pin it down.